The export sheet of a note card shows Markdown and HTML rows for every note type, even sketches, which have no such export. Picking one of those rows on an unsupported card goes nowhere useful. The sheet should offer Markdown and HTML only for the note types that can actually produce them, and hide them for the rest.

ExportNoteView builds the sheet from ExportNoteViewBinding and hooks a click listener on each row, such as the password file, PDF and image rows. Each listener hands the ZNote to the ExportNoteViewListener. Nothing checks the note's type before the rows appear, so exportAsMarkdownContainer and exportAsHtmlContainer always show. I could give the listener a per-type veto at click time, but the rows would still be offered. I'd rather hide them up front. Whether a type has a Markdown or HTML form is already decided in the fragments package, so I'll call supportsMarkdownHtmlExport from there instead of copying the type logic into the view. When that check is false, I set both containers to View.GONE after wiring the listeners. Everything else in the sheet stays as it is.

For the test, the sketch PDF export in ExportTest should assert that both containers are GONE on the sheet that opens. To make that possible, exportRow has to return the sheet Dialog so the test can look up the two views by id.